The upload screen no longer builds against the reworked activity. Its status label now lives in the layout under a different id, and the media list field is typed so plain for-each loops over it stop compiling. After a post upload the app should still clear each item's cached file, total the item ratios, and show the "uploading preview" status text for post types 0, 2 and 6.

UploadCallback reads the activity's state directly. On success it walks `a.mediaItems` and deletes every non-null item's `cacheFile`. In the other branch it sums `item.ratio` into `currentSize`, starting from -1. For post types 0, 2 and 6 it calls `updateProgress(25)` and writes the preview status string into `binding.progressText`. The layout now calls that view `labelText`, so that reference has to follow. `mediaItems` is probably declared without an element type now, which means a for-each over it yields Object rather than MediaItem. I cast it to `ArrayList<MediaItem>` at each loop instead of changing the field here, since the field belongs to the activity.

The existing null check on `mediaItems` comes before each cast, so a null list still skips both loops. The other readers of `progressText`, such as the image listener and the per-item progress runnable, need the same rename. FileSaveCallback's constructor loses its integer argument, so its caller changes as well. A test should cover three things: cache files are deleted on success, the ratio sum starts at -1, and `labelText` shows `upload_progress_upload_preview` for those three post types.